In the main activity's setup code, the results of findViewById for the drawer layout, the toolbar and the navigation view are explicitly cast to their view types. These casts are redundant and the IDE and lint flag them as warnings. They add noise to the code. The lookups should read cleanly and behave exactly as they do now.

In onCreate, after setContentView(R.layout.activity_main), the code assigns drawerLayout, a local Toolbar and navigationView from findViewById with explicit casts to DrawerLayout, Toolbar and NavigationView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, probably API 26 or later, the casts do nothing except trigger redundant-cast warnings. I drop them and let inference do the work. Widening the fields' declared types or adding a helper would be heavier than simply removing the casts.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does today. The listeners, setSupportActionBar, toolbar.findViewById(R.id.toolbar_title) and addHeaderView work as before. It is probably worth checking other findViewById casts in this file for the same cleanup, but nothing else needs to change. A test only needs to confirm that the activity still launches and the drawer, toolbar and navigation header appear.